The dialog tests in the common module each spin up their own bare activity through a shared helper (UiRig.start()) and never run the real app startup. So a dialog is never checked inside the screen users actually see first, the launcher, with the real app flow behind it. The small dialog tests for binding an email, the privacy prompt, and the two-button confirm should run against the real launcher screen, the way the other server-backed tests now do. This keeps one way of starting the app across the suite and makes the assertions mean something about the shipped app.

Right now each test in SmallDialogsTest calls UiRig.start(), which hands back a plain AppCompatActivity, and then shows BindEmailDialog, PrivacyDialog or SimpleTwoButtonDialog on it through XPopup. The tests then check views by resource id from com.mp.common.R: the email field, the dialog title, and whether an empty title is hidden. None of that depends on a logged-in session or on server data. The problem is the host. A bare activity isn't the app, so these checks never see how the dialogs behave on the launcher. It also keeps UiRig in use while UpdateApkDialogTest, BuyVipDialogTest and the new BaseActivityTest move to a shared ServerTest base with startApp() and waitUntil().

I'll make SmallDialogsTest extend ServerTest and get a LauncherActivity from startApp(). I'll leave the assertions and the listener plumbing alone, because the dialogs only need a Context. startApp() probably throws checked exceptions, since the sibling tests declare throws Exception, so each test method needs that declaration too. The AppCompatActivity and UiRig imports go, and LauncherActivity and ServerTest come in. The class stays on RobolectricTestRunner.

One risk is that the launcher may itself open popups during startup. PrivacyDialog is the obvious one, and the update check is another, since UpdateApkDialogTest notes the app fetches update info while it starts. That matters because the tests call findViewById on their own dialog instance, not on the latest dialog, and the string checks depend on it. I still need to confirm that the launcher doesn't leave a focused overlay that blocks performClick. The tests should keep pinning the same behaviour: a malformed or empty email is rejected, the privacy title names the app and reports the choice, and an empty title is GONE.